The database module exposes the Christmas saver and product DAOs as injectable dependencies, even though the app apparently no longer needs them injected. The module should only build and provide the app's single database, so the dependency graph has no leftover DAO bindings to maintain.

Right now DatabaseModule does three things: it builds MoreAppDatabase once as a singleton through Room.databaseBuilder with DATABASE_NAME, and it has two unscoped @Provides methods that hand out ChristmasSaverDao and ProductDao from that database. The naming is off too: provideShoppingDao returns the Christmas saver DAO, and provideProductDao calls database.settingsDao(). I'm dropping both DAO providers and their imports, and trimming the class comment so it only talks about the database being built once. I'm not renaming the odd methods, because nothing will be left to rename.

Before this goes in, I need to check every place that injects ChristmasSaverDao or ProductDao. I think those consumers are gone or now get the DAO straight from MoreAppDatabase. If any still inject one, the Dagger graph won't compile, and that build is the real check. Along with this I'm removing the unused getName from ShoppingListProduct. toString still returns name, so any display that relies on it stays the same. A test should confirm that the component still builds and gives out one shared MoreAppDatabase instance.